Remove the redundant casts on `findViewById` results in `TagListFragment`: the list view, the scrollbar view and the rename edit text. Lint flags these casts as unnecessary, and they add noise to the code. The types and the behaviour of the fragment should stay exactly the same.

Right now `onCreateView` assigns `mScrollView` from `findViewById(android.R.id.list)` with an explicit `(ListView)` cast, and `scrollbarView` with `(HwScrollbarView)`. The rename dialog does the same with `(HwEditText)` when it sets `mRenameEditText`. Since `findViewById` is generic and returns `<T extends View> T` on current API levels, the compiler infers the target type from the field it is assigned to, so each of these casts is redundant. The fix is to drop the three casts and keep the assignments as they are.

The behaviour does not change. If the view found has the wrong type, a `ClassCastException` still happens at the same assignment, because the cast is still inserted implicitly. I should check that the compile SDK provides the generic signature, which is probably the case because other code likely already depends on it. I should also check that none of these fields is declared with a looser type, because then inference would target that type instead. No new tests are needed beyond a build and a quick check that the tag list and the rename dialog still inflate.